LogFragment (and RelatorioInspectorFragment in the same way) crashes with a RuntimeException on attach unless the hosting activity implements its OnFragmentInteractionListener interface. Nothing uses that listener. The fragment should attach to its activity without this requirement.

Today LogFragment's onAttach(Context) checks whether the context is an OnFragmentInteractionListener. If it is, the context is stored in mListener. If not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener", and onDetach clears the field. The class already keeps a reference to MainActivity in pai, so mListener looks like leftover template code. A host that doesn't implement the interface fails at attach for no real reason. I'm deleting the mListener field, both overrides and the now-unused Context import, not weakening the check, because nothing reads mListener. RelatorioInspectorFragment has the same boilerplate and gets the same cleanup.

I'm keeping the nested OnFragmentInteractionListener interface for now, since other code may still refer to it; that still needs a look. Without the overrides, the base Fragment behaviour handles attach and detach. A test should attach LogFragment to an activity that doesn't implement the interface and check that no exception is thrown and the log view is still built.